The volume panel code keeps its style 1 panel and its shared panel pieces in two classes, E1_2 and X1_2, which sit in a package named com.google.android.gms.internal.measurement. Their methods have single-letter names like c, b, g and z. Call sites such as the style switch in PanelScreen cannot be read without opening those classes. The classes should live in the app's own panel package under names that say what each one does, and callers should read plainly. Behaviour must not change.

Right now PanelScreen picks a panel by style.id. Style 1 goes to E1_2.c while styles 2, 3 and 4 go to PanelComposables, RingerModeCheck and TrailingIcon. The media panel is drawn through X1_2.b. Every other style has a descriptive entry point, so the style 1 and media lines stand out as unreadable. E1_2 and X1_2 also sit in a package that belongs to a third-party library, not to the app. I'll move both objects into app.panel, where rememberPanelRoot already lives. E1_2 becomes StyleOnePanel and X1_2 becomes PanelParts, since X1_2 holds the stream icons, icon buttons, sound-mode selectors and media panel that the panels share.

I could add readable wrappers and leave the old classes alone. That keeps two names for everything, though, and ToggleContent's restart lambda already calls these by name. A plain rename is cleaner. It touches PanelScreen's two imports and two call sites, SliderRows' icon lookups and its KDoc, and ToggleContent's Java imports, calls and comment. Other callers probably exist too, so I'll search the project for every remaining E1_2 and X1_2 reference.

Parameter order and count stay exactly the same. That matters most for the musicAccessCard pair, which ToggleContent re-invokes with a raw Composer and changed flags. A test should check that each style id, including 1 and the media panel, still renders the same panel. The restart lambda's index 0 should still reach PanelParts.musicAccessCard, and any other index should reach StyleOnePanel.musicAccessCard.